The error dialog that can force a restart is called `ErrorDialog2`, and its two title-screen restart listeners have equally vague names. None of these names says what the class does. They should be renamed to describe their roles, with no change in behavior, so the dialog and restart flow are easier to follow.

`ErrorDialog2` is a `BaseDialogFragment` with a `RestartListener` and a `needRestart` flag, created through `ErrorDialogFactory`. `DirectLaunchActivity` uses it for the invalid-session, premium, maintenance and communication errors, and `TitleActivity` uses it too. I'm renaming it to `RestartErrorDialog` and keeping the nested factory and listener interface names, so the Java call sites only change their qualifier. The title listeners `DialogOpenListener` and `DialogOpenListenerAlt` have identical bodies: each fades the container out and re-enables touch in the end action. I'm naming them `UpdateRestartListener` and `MaintenanceRestartListener`, which is probably how `TitleActivity` uses them; I still need to check each call site against its new name. I'm not merging the two identical listeners, because this is meant to be a pure rename.

Everything that mentions the old name has to follow: imports, `ShowErrorDialogAction`'s constructor type, and the KDoc on `GameOverDialog`. Since this is a pure rename, the tests in `TitleActivityTest` and `DirectLaunchActivityTest` only need their casts and type checks updated. After that update they should still show the same thing: the dialog in `dialog_container` shows the expected message, and clicking the container dismisses it. In the direct-launch test, that click finishes the activity.